Tests that touch WorkManager under Robolectric must each remember to rebuild it around the current application's worker factory. A test that forgets gets workers from a stale application. Every test application should get a correctly wired WorkManager automatically, with no per-test setup.

Right now the testing helper workManagerOfThisApplication calls WorkManagerTestInitHelper.initializeTestWorkManager. It passes a Configuration whose worker factory comes from GrittyApplication.getInstance().component. WorkManager is a process-wide singleton, while Robolectric creates a new application for every test, so the helper is needed. ClassReminderTest calls it from its init block. This is opt-in, and any other test that schedules work could silently run against the previous application's graph if it leaves the call out.

I want that wiring to happen once for every fresh test application, so the helper becomes dead weight. I am deleting it along with its import and the init block in ClassReminderTest. The other places that may have called it still need a look. A test should pin down that a reminder worker enqueued in a later test resolves its dependencies from that test's component, not from an earlier one.